Across the jigsaw screens, the atlas that holds each level's car and wheel-animation frames sits in a field called `atlas2`. Next to `atlas`, which holds the puzzle's own pieces, that name says nothing about what it contains. Anyone reading the wheel-animation or hidden-car code has to trace the loading call to find out. The field should be renamed to say it is the car atlas, with no change in behaviour. The new name should be the same on every jigsaw screen that has this field.

In this screen, `atlas` is loaded from "1slide/25atlas.atlas" and `atlas2` from "anim/25carAtlas.atlas". `atlas2` is used in only two places, both inside the puzzle-completed branch. One is the loop that fills `frames2` from `animalName` for the wheel `AnimatedActor`. The other is the `TextureRegion` built from its "car" region for `carLoding`. The field name is the only thing wrong. The content is car and wheel frames, so I'm calling it `carAtlas`, which matches the asset file name.

I'm keeping this a pure rename rather than something like pulling the car loading into a shared helper. The same pattern is repeated in Jigsaw1, 3, 6, 33, 37 and probably other screens. A mechanical rename keeps each file's edit trivially reviewable and the same across screens. A refactor would touch behaviour and deserves its own change. `atlas` stays as it is, since it really is the general atlas.

The field is private, so nothing outside the class can depend on it. I still need to confirm every reference in each screen is updated so each file compiles, including places such as dispose or other methods that might touch the field. A search for `atlas2` should come back empty afterwards. Nothing observable changes: the same asset paths, region names and texture filters are used. Beyond a successful build and a quick manual run of a level through to the car animation, there's nothing new a test should pin down.